The GymBattle descriptor still declares its file as POGOProtos/Data/Gym/GymBattle.proto in package POGOProtos.Data.Gym, while the surrounding message files are moving to the BellaNix namespace. The descriptor should report the BellaNix path and package so full type names stay consistent across the project and cross-file imports keep resolving.

The static initializer of GymBattleOuterClass builds its FileDescriptor from a serialized descriptor string. That string holds the file name "POGOProtos/Data/Gym/GymBattle.proto" and the package "POGOProtos.Data.Gym", each preceded by a length byte. So the GymBattle message currently has the full name POGOProtos.Data.Gym.GymBattle. I cannot just swap the text. "BellaNix" is two characters shorter than "POGOProtos", so the file-name length byte drops from '#' to '!' and the package length byte drops from \u0013 to \u0011. If those bytes are wrong, parsing the descriptor fails at class load. The GymBattle message block references no other types, so its own length ("\\") and the three fields, battle_id, completed_ms and incremented_gym_battle_friends, stay as they are.

The same rename runs through the other descriptor files. Any file that imports GymBattle.proto or refers to .POGOProtos.Data.Gym.GymBattle needs the new path and type name, and probably its own length bytes adjusted too, so that dependency resolution still matches. The field numbers and types do not change, so the wire encoding stays the same. Full names do change, which probably affects anything that looks types up by name. A test should load the descriptor and check that the file name is BellaNix/Data/Gym/GymBattle.proto, that the message's full name is BellaNix.Data.Gym.GymBattle, and that all three fields keep their numbers.